The MVP base types, MvpPresenter and MvpView, are moving out of the community module's own mvpbase package into a shared library package. This fragment still imports MvpPresenter from the old location. It needs to point at the shared type so the module keeps compiling and stays consistent with its sibling fragments.

This fragment builds on MvpViewPagerFragment and works with CommunityContract and ContentPresenter. It imports MvpPresenter from com.jalnelix.expcommunity.mvpbase.presenter. The base fragment classes and the message fragment are being switched to com.fenvolin.qualator.buyer.mvp.base.MvpPresenter. If this file keeps the old import, its presenter type probably won't match the generic bound the base class now expects, or it won't resolve at all once the old package goes away.

The fix is a single import swap, and the code that uses MvpPresenter stays as it is. I am keeping MvpViewPagerFragment and the other mvpbase imports unchanged because they are not part of this move. I still need to check that ContentPresenter and the contract interfaces implement the new MvpPresenter, and that nothing else references the old package. The best test is a clean build, plus opening this pager screen to confirm the presenter attaches as before.